The assessment login screen misbehaves in a few places. Requesting a captcha shows the server's message and then also "验证码已发送,请查收", so two toasts stack up. If a request is cancelled, the loading dialog never goes away. A dialog can still be open when a successful login moves on to the result page. The countdown timer keeps going after the activity is destroyed. The screen should leave nothing stale behind.

In the captcha callback's onNext, the code dismisses the loading dialog and then toasts baseWrapper.getMsg() every time. When getState() is 0 it shows a second, fixed success toast on top. I'll drop the unconditional toast so success gives only the fixed notice. I still need to check that the non-zero state branch shows the server message on its own, so failures don't go silent. In one request callback, onCancel is empty, so a cancelled call leaves the loading dialog spinning. It should call dismissLoadingDialog just as onNext does. On a successful login the code sets canRun to false and calls startActivityAndFinish. A field named dialog may still be showing at that point, and finishing with it attached probably leaks the window. I'll dismiss it first, guarding against null and against it not showing.

The teardown method at the end of the file only sets canRun to false. Its comment says the countdown thread can run up to one more second. I'll also call clearTimer() there. I need to confirm that clearTimer tolerates a timer that was never started. Tests should check three things. A successful captcha request shows exactly one toast. A cancel hides the loading dialog. Destroying the activity mid-countdown stops the timer callbacks.